Several view binding classes, including the one for the fund select activity layout, refer to their module's layout and view ids through imports of `R$id` and `R$layout`. That form is unclear and probably does not resolve against the `R` class the build generates for the module. So these classes are hard to read and may not compile with the rest of the sources. They should refer to resources the usual way, through the module's `R` class, while inflating and binding exactly the same views in the same order.

Today this binding class imports `R$id` and `R$layout` from `com.finance.oneaset.fund.select`. `inflate` passes `R$layout.select_activity_fund_select_layout` to the inflater, always unattached, then adds the root to `parent` when `attachToParent` is true. `bind` walks the children inside a labeled `missingId` block. It sets the local `int id` to each `R$id` constant in turn, from `appbar` through `toolbar`, and breaks out on the first null lookup. The included `network_error_view` and `no_record_view` are wrapped in `BaseLayoutNoNetworkBgBinding` and `BaseLayoutNoRecordBgBinding`.

The underlying need is that the module's `R` class probably exposes `id` and `layout` as nested classes. Source code reaches them as `R.id` and `R.layout`. The `R$id` spelling is an unusual form, and I expect it not to resolve as an ordinary import. That makes this class, and its siblings in the fund select and community personal modules, stand apart from normal code. They may also break the build. Nothing about which views are looked up, or in what order, needs to change. Only the way the constants are named does.

I'll import `com.finance.oneaset.fund.select.R` alone and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, `R.id` and `R.layout`, and write `id.appbar`. But `bind` already has a local variable called `id`, and `id = id.appbar` would read badly and invite shadowing confusion. Fully qualifying every constant with the package would work, but it only adds noise. One import of `R` keeps each line short and matches the conventional style.

I need to be careful with edge cases. Ids such as `loading_view`, `network_error_view` and `no_record_view` also appear in layouts from the base module. Here they are resolved through this module's `R`, which probably contains the merged library ids; that still deserves a quick check so the binding looks up the right constant. The order of the lookups has to stay exactly as it is, because `id` is assigned before each `findChildViewById`. The exception raised after the block names the first missing view in that order. The `attachToParent` path, and the comment that `parent` must not be null then, stay untouched.

The same rewrite applies to the other binding classes that use this pattern. For example, `SelectFragmentFundSelectLayoutBinding` in the same package, and `CommunityPersonalDynamicFragmentBinding`, `CommunityPersonalFinanicalAddTagFragmentBinding` and `CommunityPersonalLorviNixActivityBinding`, which import from `com.finance.oneaset.community.personal`. Each one should import its own module's `R`, not another module's. I'll search the project for any remaining `R$` references so none are left half-converted.

A test should inflate this binding and each sibling against its real layout and assert that every field comes back non-null. It should also check that `getRoot` is the inflated root, with `attachToParent` both true and false. A second case should bind a layout stripped of one of the views and confirm the thrown message names that view's resource. That pins down that the id order and the reporting behaviour did not shift. Beyond that, the module simply has to compile with the new imports.